Several spots in the list fragment code pass or return boxed Boolean.TRUE/Boolean.FALSE where a primitive boolean is expected. The sibling detail fragment has the same problem, including a needlessly wrapped Boolean.valueOf(true).booleanValue(). This adds autounboxing noise and lint warnings. Plain boolean literals are wanted everywhere, with behavior unchanged.

In BaseListFragment, onViewCreated turns off the scrolling cache on the list's internal view with Boolean.FALSE when Utils.shouldDisableScrollingCache() says so and listView is non-null. onStart turns off fast scroll with Boolean.FALSE. shouldHandleScrollState returns Boolean.TRUE. Each of these constants is unboxed at once into a primitive boolean parameter or return value, so the wrapper does nothing useful and only clutters the code. Since these are constants and can never be null, no unboxing null-pointer case exists, and swapping in literals cannot change behavior.

I use false and true directly. I am not adding a helper or a shared constant, because literals are the most direct form. FeedDetailFragment gets the same treatment for its isLoading field initializer and its isActionBarVisible override. Other files probably have similar patterns and still need a look. A test would only need to confirm that shouldHandleScrollState still returns true and that fast scroll stays disabled after onStart.